On devices running below Android 6.0 (API 23), tapping a document in the reimbursement screen opens nothing. Storage permissions on those devices are already granted at install, so documents should open there just as they do on newer devices once permission is granted.

In ReimbursementActivity, checkStoragePermission only does anything when SDK_INT is 23 or higher. There it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and goes on from there. On older versions the method falls straight through to the final return false. The existing comment even says so. Below API 23 the caller is told permission is missing, so the document tap does nothing. On those versions runtime permissions don't exist and the manifest grant already applies, so the honest answer is true.

The smallest fix is to make the final return depend on the version, returning SDK_INT < 23. On 23 and up, any path that falls through still returns false, so the runtime-permission flow there keeps working as before. Putting an early return at the top would work as well, but returning on the version keeps the single fallthrough. The comment needs updating to match. A test should pin down that the method returns true on API 22 and false on 23+ when permission has not been granted.